The feed card code calls helper classes and methods whose names give no hint of what they do, such as an unclear `b_2.f(...)` for loading the featured label's icon. This makes the code hard to read and review. It should use the standard, readable AndroidX APIs, with no change in behaviour.

In FeedCard, when the label is not blank, the code sets the text and the theme text color. It then fetches the featured icon through `b_2.f(context, R.drawable.featured_icon)`, imported from `c.i.b.b_2`, tints it with the theme color and sets it as the left compound drawable. The name is unclear. From its use, though, it takes a context and a drawable resource id and returns a Drawable. That matches `ContextCompat.getDrawable`, so I swap the import and the call and leave the tint and the bounds handling as they are.

The same cleanup runs through sibling files. CarouselCard moves to `ContextCompat.getDrawable`/`getColor` and `DividerItemDecoration`, and BaseToolbarFragment moves to named Glide types. I keep each replacement one-to-one rather than adding a wrapper helper, so behaviour stays easy to compare. One difference from CarouselCard: the featured drawable here is tinted without `mutate()`. That is unchanged and probably worth a separate look, since other users of the drawable could pick up the tint. The check that matters is that the featured label still shows the icon tinted in the theme color.